Tapping a row in the older order-refund list opens the refund detail screen with the wrong identifier. The row's trade id is sent where the refund id belongs. The refund detail screen should open on the refund the user tapped, so they see that refund's details.

Today the item click listener in MyOrderRefundListFragment reads getBaseQuickAdapter().getData() and casts it to a list of OrderListBean.ListBean. It then passes tradeId, turned into a String, to OrderRefundDetailActivity.startThis. That is the wrong key: the detail screen looks up a refund, and a trade id is not a refund id. The cast to the order-list bean also looks mismatched, because the fragment is typed on the refund-list bean. I'll read the row from getLocalData() at the clicked position instead, so the element type is the fragment's own bean. Then I pass its refundId directly.

I still need to confirm that refundId on that bean is a String and matches what startThis expects. I also need to check that getLocalData() holds the same rows, in the same order, that the adapter shows. Otherwise a header offset or a stale list could pick the wrong row. A test should host the fragment, wait for its rows, and tap one. It should then assert that the next started activity is OrderRefundDetailActivity and that it carries that row's refundId.